Several block classes in the mod cast property values they read from a block state, such as `(EnumFacing)state.func_177229_b(FACING)`. The cast is redundant noise that clutters the bounding-box switches. It should be dropped so the code is cleaner and behaviour stays exactly the same.

In `BaseShift`, the bounding-box logic reads FACING twice, once in the shifted branch and once in the unshifted one. Each time it casts the result to `EnumFacing` before switching on it. `func_177229_b` is probably generic over the property's value type, so with FACING declared as a typed direction property the call already yields `EnumFacing`. If so, the cast does nothing. The same pattern recurs across other blocks: ShowCase, WindowBracket, Cushion (which also casts SOFA to `EnumSofa`), Ladder (which even casts FACING to a raw `IProperty`), StairsSpiral and the various Nocub classes. I'll strip them all together so the codebase is consistent.

A switch on an enum still works with unqualified case labels like WEST and NORTH, and the box coordinates stay the same. So the only risk is a compile failure if some FACING field is declared raw or untyped. That needs a look per class. Where an `EnumFacing` or `IProperty` import becomes unused, I'll drop it, but only after checking the class has no other use of it, for example the StairsSpiral comparison against `EnumFacing.EAST`. No behaviour test is needed beyond compiling and confirming the bounding boxes match for each facing.